When the free-apps server answers with an error status instead of a list, the daily notification job crashes, because it assumes every response carries a body. The notification broadcast receiver has the same assumption. Both should treat an error response the way they already treat a failed fetch: post nothing and carry on. The test suite covers only the case where the receiver finds no server at all. It should also cover an error status, for both the daily job and the receiver, so this crash cannot return quietly.

Today ShowNotificationJob's onResponse calls response.body()!! and converts it to a list. NotificationReceiver iterates response.body() directly. Retrofit hands an error status to onResponse, not onFailure, and body() is null in that case. So a 404 from the API makes the job throw, and the receiver hits a null pointer in its loop. The onFailure paths already do nothing visible, and that is the behaviour I want for error statuses as well. The fix is an early return on a null body in both places. An error body could be parsed or logged instead, but nothing downstream would use it, and matching the failure path keeps things simple.

The test side is in NotificationTest. theDailyJobPostsTheFilteredCountAndTotal currently runs the due job inline, through JobProxy.Common with a pending request. I want to drive the job again from the failure test, so I'll pull that into a small helper. The existing sleep-and-idle loop, twenty rounds of 50 ms with the main looper idled each time, also needs to run more than once, so it becomes a static helper too.

The failure test now has two stages. First, an error status: I point the freeappsnow.api.url property at a path the mock server doesn't serve, so the server is up but answers with an error. Then I schedule the update job through AppUtils.INSTANCE.scheduleUpdateJob, because no activity was set up to do it. Then I run the job, broadcast to the receiver, settle, and assert that neither notification id 133742 (the job's) nor 100 (the receiver's) is posted. Second, no server: I close the server, broadcast again, settle, and assert that 100 is still absent. This keeps the old coverage. Setting a system property can leak into other tests, so it's worth checking whether the test host resets it between tests.

The same null-body pattern probably exists elsewhere. MainActivity's exchange-rate callback uses response.body()!!.rate, and it should return early as well, leaving the stored rate unchanged. While in that area I'll also make sortApps return when no list has arrived yet. The ad-retry and rating-visibility fixes in the adapter are separate concerns with their own tests.